The unlock web-view screen, which asks the server for a room's lock page and shows it, is written against short, unclear method and class names for JSON building and for the Tencent web view, its settings, clients and cookie sync. These do not match the public APIs, so the screen is hard to read and maintain. Rewrite it so every call uses the real public names and the request and page setup behave as intended. Also stop a second loading dialog from opening when a page starts loading while the first one is still showing.

Today the screen builds its request body with an object of type org.a.c_2. It fills that object through a method named c and catches org.a.b_2. It then calls webView.a(url + "*1") to load the page and webView.a() in onDestroy. The Tencent clients override methods named a and b, and the web settings object is set up through a run of one-letter calls such as c(false), a(false) and i(true). None of these names says what it does. The JSONObject methods, the web view, its settings and CookieSyncManager all have public names, and this code has to be written against those.

The fix is to use the standard API everywhere on this screen. The body becomes an org.json JSONObject filled with put and guarded by JSONException. It carries the same keys and values: versionCode, versionType 2, hotelIds, the room id, des "new_switch", state 3, and lockDes as Gson output. Loading uses loadUrl with the same "*1" suffix. Teardown uses destroy. The client overrides become shouldOverrideUrlLoading, still returning false, and onPageFinished. The chrome client overrides become onJsAlert and onJsConfirm, each taking a JsResult. onJsConfirm keeps passing null as the view to the superclass, as it does now. I could keep the odd names and add comments, but that still leaves the code tied to names that are not the libraries' public API.

The settings are the part that needs care. I read each one-letter call as the setting this page probably needs, and I write it out by name. File access is off. Zoom and built-in zoom controls are off. The wide viewport is on and multiple windows are off. App cache, DOM storage, JavaScript and geolocation are on. The app cache size is Long.MAX_VALUE, with cache, database and geolocation paths under the app's private dirs. The layout algorithm and plugin state lines already use readable names and stay as they are. Cookie sync becomes CookieSyncManager.createInstance(this) followed by getInstance().sync(). JavaScript being on matters most, because the lock page is interactive. I also keep requestUnlockUrl() last, since its callback hands the URL to webView.

While editing the page-start handler I fix the dialog logic. Right now the handler shows progressDialog2 if it exists and is not showing. In every other case it builds a new dialog, including when one is already on screen. A second page start, for example a redirect, then stacks a new dialog on top of the old one. onPageFinished dismisses only the latest, so the earlier one is left on screen. Narrowing the else branch to the case where progressDialog2 is null means a dialog that is already showing is left alone.

The same JSON change applies in other screens that build request bodies the same way, such as the bill detail, finance order and order list code. Each of those has its own call sites, and any other screen using the old JSON type still needs a look. Those screens may also need the import of org.json.JSONObject and JSONException, as this one does.

A test should pin down the request body: the exact keys, the value types, and lockDes as a JSON string. It should check that a 200 response loads response.ourl with "*1" appended and that other codes only show a toast. It should confirm that two page starts in a row leave exactly one dialog showing, which onPageFinished then dismisses. It should also check that the settings values match the list above and that onDestroy destroys the web view.